The SOS key on our devices does not follow the user's settings. When "own SOS sound" is switched off, a long press of the function key still starts the looping alarm. When SOS is disabled, that same long press still starts an SOS. A vendor headset event that arrives with only its type and no state can crash the key receiver. The key should toggle SOS silently when the own sound is off, do nothing when SOS is disabled, and ignore malformed headset events. The SOS key test should pin all of this down.

In `KeyReceiver.handleSos` the only check today is `service.isConnected`. On the first press it always calls `LauUtil.playLoopRing(service, R.raw.sos)` and starts the SOS. On the second press it stops the ring and the SOS. So neither `isSosEnabled` nor `isSelfSosSoundEnabled` is looked at on the function-key path. The headset handler reads `bundles[0]` and `bundles[1]` directly. A vendor event whose argument array holds only the type would therefore throw before the state is ever checked.

The fix in the receiver is small. `handleSos` gets a `settings.isSosEnabled` guard next to the connection check, and the ring is played only when `settings.isSelfSosSoundEnabled` is true. Starting the SOS message itself stays unconditional. I am keeping the stop branch as it is: it calls `stopLoopRing` even when nothing played. That looks harmless, but it ties into the next point. The headset arguments switch to `getOrNull`, so a missing state becomes null and the existing `state != null` check drops the event.

Testing "no sound" exposes a problem in `LauUtil`. Once a resource is in `loopMap`, a replay calls `loopSoundPool.resume` with the sound id. `pause` is also given the sound id. Both methods expect a stream id, so a second ring after a stop probably never restarts. I will store the stream id that `play` returns and pause that. I will also replay with `play` rather than `resume`. That makes the second call ring again, and it makes plays visible to the shadow pool. The call test gets a matching check that a second incoming call rings.

In `SosTest.sosKeyRules` I reach the private `loopSoundPool` by reflection and wrap it in its shadow. After the first long press I mark `R.raw.sos` as loaded, so later presses take the cached-id path. Then I turn the own sound off, clear the played record, long press, and wait for the second `EGO_APP_SOS_KEY_START`. At that point `R.raw.sos` must not have been played. The stop that follows only waits for `isSelfSosStart` to go false. The peer may not receive the stop message if the voice server rate-limits it.

Tests that run later depend on the platform state. So I turn the sound back on and wait until the platform's conf for alice reports `sos_sound_self` as "1". Next I send a real `ACTION_VENDOR_SPECIFIC_HEADSET_EVENT` broadcast. Its argument array holds only `BLUETOOTH_E0_EVENT_TALK`, and I pump the queue. Passing means nothing throws, and that is the whole assertion.

Finally, with SOS disabled, I add a function-key long press before the existing E760 down/up sequence. The assertions the test already makes in that block should then cover the long-press path too. Both key paths have to leave SOS off when it is disabled. I should check that those assertions really do cover this, and that nothing else calls `handleSos` expecting the old unguarded behaviour.